The two Picasso logo loads in StartingActivity pass callbacks named StartingCallbackA and StartingCallbackB. The names don't say which image each one serves. Rename them so a reader can tell which callback belongs to the gif icon load and which to the letter icon load. Behaviour must stay the same.

In StartingActivity, two Picasso requests are built from the decrypted base URL plus logoNames[0] and logoNames[1]. Both use R.drawable.loader as the placeholder and load into gifIcon and letterIcon. Each passes a callback constructed with the activity. The letter suffixes A and B carry no meaning, so someone tracing a failed logo load has to work out which class goes with which view. I'm naming the callbacks after their targets: GifLoadCallback for gifIcon and LetterLoadCallback for letterIcon. Each keeps the same constructor shape, taking the activity.

I'm not merging them into one shared class, even though the two would be identical. Separate per-view types keep room for view-specific handling later. Any other references to the old names elsewhere in the project still need to be found and updated. The old classes are probably removed once nothing uses them. The new callbacks do nothing in onSuccess or onError. Whether the old ones did anything still needs checking, so that no side effect is quietly dropped. A test should confirm that both images still load with the placeholder and that a failed load doesn't crash.